When the pavilion search request fails, for example because of a network error, the results screen stays unchanged and the user gets no feedback. The screen should show the usual no-result text instead, so a failed search doesn't look stalled.

Right now the response handler in PavilionSearchResultActivity parses the body with GsonUtil. It calls updateView with the data only when jr.isSuccess() is true. onFailure just prints the stack trace, so a failed request leaves the screen exactly as it was. The inline comment even records that onFailure changes nothing on screen. I want the failure path to reuse the existing rendering so the user sees the same no-result state as an empty search. I'd rather not add a separate error widget or toast. Calling updateView(null) from onFailure does that without a new code path.

The thing to check is that updateView really treats null as "no results", showing the no-result text rather than dereferencing the list and crashing. I think it does, but I need to read it. I'll update the comment to match the new failure behaviour. A test should fake a failed request and assert that the no-result text becomes visible and nothing throws.